Description pages cannot easily tell whether they are showing the gold buy/sell (黄金BS点) index page. Callers need one shared, reliable way to recognise that page from its page domain type, so they can treat it differently without each repeating the same check.

IndexHelper already holds the index knowledge for the chart. It maps index names to their tab ids and to the function names that open the VIP indexes. isVipIndex answers one question: does an index name have a non-empty function name? Nothing here yet answers a question about a description page's PageDomainType. So any caller that needs to spot the 黄金BS点 page has to import PageDomainType itself and compare against HJBS inline. That spreads the rule across call sites.

I'll add a small static predicate to IndexHelper that returns whether the type equals PageDomainType.HJBS. Keeping it next to isVipIndex keeps the index rules together. Comparing with == handles a null type cleanly, because null simply returns false. The description-page callers still need a look so they use the helper instead of their own comparisons. A test should check that HJBS gives true, and that null and every other PageDomainType value give false.